Our payment job tests cover the plain payment chooser sheet but nothing on the corporate side. Two user-facing flows are untested. In the corporate payment chooser, picking one of several e-vouchers must hand that exact account back to the caller. On the account page's payment list, a user must be able to open a saved card's detail sheet, delete it, confirm, and see the card actually removed at the payment gateway. Regressions in either flow would mean charging the wrong account or leaving a card the user thought was gone, so both need end-to-end coverage.

The test class already exercises the ordinary payment sheets. It shows a bottom sheet through the activity's showBottomSheetWidget and waits on the view model with AppHost.await, and the last existing test checks that the methods live data lists "cash" and "TV1000". Nothing touches ChooseCorporatePaymentFragment, the account-page path of CorporatePaymentListFragment, or the delete confirmation. I'm adding two tests in the same style and importing ModalFragment, ModalPaymentAccountFragment and ChooseCorporatePaymentFragment.

For the chooser, I build a cash method plus two e-vouchers that differ only in identifier and display: type "ecv", available, same remainingBudget. That way the test can only pass if the tapped row maps to the right item. A wrong adapter position would still hand back a voucher, just not ECV2. I create the sheet with isCorporateMode true, capture the selection in a local var, and pass a no-op navigateToOutstandingPaymentPage. The sheet appears to show roughly one row at a time, so I wait until binding.listPayment has more than one item. I only read the binding after the view exists, which is why the await goes through sheet.view. Then I scroll to position 1 and tap by the visible text "E-voucher ECV2". Tapping by label rather than by position keeps the test tied to what the user sees. The assertion is that chosen has identifier "ECV2".

For deletion, I seed the standing-in store with a personal credit card, token "tok-9", with is_deletable true and status active. I open corporatePaymentListFragment through AppHost.open with a CorporatePaymentListParam whose fromPage is "ARG_FROM_ACCOUNT_PAGE", because that origin is probably what makes the list offer account management instead of selection. The other params are null, plus a pickUpTime of Date(). I wait for the card to appear in paymentMethodsLiveData and call openDetailPaymentAccount directly. That skips any list-row layout uncertainty and still goes through the page's own entry point. I need to confirm that method is reachable from the test.

Next I wait for ModalPaymentAccountFragment to attach with a view, click clDelete, and wait for the ModalFragment confirmation. I tap its button by the payment_list_delete_ok string so the test follows whatever label resources define. The ending condition is the gateway side: I wait until payments no longer contains an entry with identifier "tok-9". Checking the store rather than the UI list pins the actual delete call and not just an optimistic UI removal.

Edge cases: the await helpers must tolerate the sheet being attached before its view is created, hence the takeIf guards. The delete test depends on is_deletable being true. If the flag were missing, the delete control might be hidden and the click would do nothing, so I seed it explicitly. I'm also relying on the existing user, payments, findFragment and shown helpers already present in this class.